Taking a photo with the camera button on the main screen often does not open the editor. Many camera apps save the picture and return no uri, and then the app has nothing to open or fails outright. A photo taken from the main screen should always land in the editor, just as a photo picked from the gallery does.

Today the camera button fires a bare ACTION_IMAGE_CAPTURE intent. When the CAMERA_SELECT result comes back, MainActivity reads intent.getData(). Cameras that return no uri give a null intent or null data, so the editor never opens with the photo. The fix is to pass EXTRA_OUTPUT, a FileProvider uri for a new file in StorageUtils.imgFolder, and keep that file in a field. The result handler falls back to Uri.fromFile of that file when no uri comes back, and still prefers the returned uri when there is one. I could rely on the thumbnail extras instead, but those are small bitmaps, not the full photo. The field is probably lost if the activity is recreated while the camera runs; that still needs a look. The editor launch also becomes startActivityForResult with EDIT_DONE.

In the test I click btnCamera and take the EXTRA_OUTPUT uri from the started intent. Through the content resolver I write the sample photo's bytes to that uri, which depends on the provider authority resolving under Robolectric. Then I call onActivityResult(11, RESULT_OK, null), the null standing for the camera that returns no uri. The test checks that the next started activity is EditorActivityv2 and that its bitmap opens.